The book plan screen (BookPlanActivityV2) still refers to Glide and RxJava through unclear, non-descriptive names. Examples are the request manager type, the call that creates it, the image load and target methods, the Rx mapping functions and the main-thread scheduler. These do not line up with the public library APIs the rest of the app uses, so the screen is hard to read and likely breaks the build against the real libraries. Please express the same behaviour through the standard Glide and RxJava 1 / RxAndroid APIs, in line with the sibling word-widget screens.

Today the activity holds its image loader in a field typed as com.bumptech.glide.g_2, and initGlide fills it with com.bumptech.glide.b_2.w(this). loadWidgetBackground picks the dark or light widget background based on ThemeUtils.isNightMode(). It passes that resource through a method called doOnUnsubscribe, then hands the result to w0 with an anonymous o5.c_2<Drawable>. That object overrides j, which sets the drawable as the background of the ll_wrapper view group, and e, which does nothing. On the Rx side, the plan-update chain uses u00.f_2 for its flatMap and map functions. Every repository call switches back with observeOn(t00.a_2.a()) before binding to the DESTROY lifecycle event.

None of these names tells a reader what it is. doOnUnsubscribe is actively misleading: it is an Rx name, but it sits on a Glide request. From how the code is used, g_2 acts as Glide's RequestManager and b_2.w as Glide.with. doOnUnsubscribe acts as load, w0 as into, o5.c_2 as CustomTarget, p5.d_2 as Transition, and j and e as onResourceReady and onLoadCleared. Likewise u00.f_2 acts as rx.functions.Func1, since it has a single call method. t00.a_2.a() acts as AndroidSchedulers.mainThread(). Other screens in the same family are moving to exactly these public names for the same background-loading pattern. So the fix is to rename to the real API surface, not to redesign anything.

I am keeping the shape of the code intact rather than tidying it further. loadWidgetBackground could reuse glideManager instead of calling Glide.with(this) again, and the anonymous Func1 classes could become lambdas. Both would mix a behaviour-neutral rename with structural edits and make review harder. The surrounding code already uses lambdas elsewhere, for example in the zip combiner, so converting later is easy. I use fully qualified names inline because that matches how the file already refers to these types. It also means I don't need to add imports, though I still need to check whether the file's existing imports clash with anything.

For edge cases, I keep the CustomTarget subclass with no explicit size. That relies on CustomTarget's default size. onLoadCleared is the clear/placeholder callback, not an error callback, so the parameter name errorDrawable is slightly off. Behaviour stays the same because the body is empty either way, and I'll leave it empty. The background is still applied only inside the ready callback, and the night-mode choice is unchanged. On the Rx side, the pair flatMap and the nested getLearnStatus map, with its onErrorResumeNext(Observable.just(null)) fallback, keep their generic parameters exactly. Only the function type name changes.

Beyond this file, the same unclear Glide and Rx names probably appear in other activities and pages. The word issue screen, the CET activity and the walkman page are already being converted, and I still need to search the project for any remaining uses of o5.c_2, p5.d_2, u00.f_2, t00.a_2 and b_2.w. I also need to confirm that the project actually depends on RxJava 1 and RxAndroid, so that rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers resolve. The Observable, Schedulers and bindUntilEvent usage suggests it does.

A test should check three things. First, opening the screen in both day and night mode sets the matching widget background on ll_wrapper once the load completes. Second, each repository call, such as updating, creating and fetching the user plan, the learn tasks and ratios, and the unit learning, delivers its result on the main thread. Third, the combined label-and-book flow still falls back correctly when getLearnStatus errors. At minimum the module must compile against the real Glide and RxJava artifacts.